Entity types are assigned as bare integers (1 to 7) when an entity is initialized, so anyone reading or comparing an entity's type has to remember what each number means. Type assignment should read by name while every entity keeps exactly the same type value.

Right now `initialize()` walks an instanceof chain and calls `setType` with literals. Actor gets 1, plain Platform 2, TiledPlatform 4, MovingPlatform 3, MovingTiledPlatform 5, Item 6 and Bgo 7. Nothing in this file says which number means what, so any code that checks `getType()` probably repeats the same magic numbers and can drift. I'll use named constants on `Types`, one per entity kind. The cheaper option is a comment beside each literal, but that helps nobody at the comparison sites. The constants must hold exactly the current values, because anything stored or compared by number has to keep working. The names must also match how they are declared in `Types`, including the spelling of the plain-platform one.

The branch structure stays the same. TiledPlatform is checked inside the Platform branch and MovingTiledPlatform inside the MovingPlatform branch, so subclasses still win over their parents. A plain Entity still gets no `setType` call from this chain. Other places that compare type numbers probably need the same switch to the constants, and that still needs a look. A test should create one of each subclass and check that its type equals both the constant and the old numeric value.